When an old-directory clear finishes on its worker thread and a garbage collection runs before the main thread handles the worker's messages, the completion callback can silently never fire. The caller is then never told the clear succeeded, although the directory is empty. Completion of ClearOldDir, and of other worker-thread jobs reporting through the same handler, must be delivered reliably whenever GC happens to run.

WeakRefHandler keeps its Handler.Callback only through a WeakReference and drops the message when get() returns null. When a worker such as the one ClearUtil probably starts has sent its messages and ended, the Message holds the handler, but nothing may hold the callback any more. A GC in that window collects it, and handleMessage does nothing. ZipUtil already works around this: its send(what) attaches itself as the message object so its mCallback stays reachable until delivery. That is a per-caller patch that every user of the handler has to remember to apply.

I would rather fix the cause. WeakRefHandler should hold the callback strongly and call it directly. Once that is done, ZipUtil's send helper and its comment are redundant, so its worker goes back to plain sendEmptyMessage calls. I am accepting that the callback, and whatever Activity it reaches, stays alive while messages are queued. That lasts only as long as the work, which is the lifetime we need anyway. I'll update the class comment to say why the reference must be strong. The test boots the host, starts ClearOldDir on a real Activity and the assets parent directory, waits for the worker to finish, forces System.gc(), then idles the main looper. It asserts that the directory is empty and that the callback received true.